In the recommendation list adapter's row-binding code, the local variable holding the current list item is named `drawable`. It is actually a `NewRecommListBean.NewRecommBean` data bean, not an Android Drawable. Anyone reading or maintaining `getView` is misled into thinking image resources are involved. The local should carry a name that says what it is. Every use in the binding block should follow, so the code reads correctly. Nothing visible to users changes: same text, visibility, pricing, strike-through and labels for every row.

Right now the binding block inside the try fetches `list.get(position)` into a final local called `drawable`. Every field is then read from it: nick name, promo text (`getKwdstr`), home and away team names, top and step counts, box type, the last-five-days and last-three-games records, the six preview selection counts, the temp price, match time, create time, weekday, league name and screen flag. None of these has anything to do with a Drawable. The type is `NewRecommListBean.NewRecommBean`, so the name is simply wrong and invites confusion with the holder's image views or resource handling.

The fix I want is a pure rename of that local to `bean`. I choose `bean` because it matches the type's suffix and reads naturally next to calls like `bean.getTemp_price()`. I considered something longer like `recommBean` or `item`. The block is long, though, and repeats the variable dozens of times, so a short accurate name keeps the lines readable. I'm not going to restructure anything while I'm here, such as collapsing the six `TextUtils.isEmpty`/`StrUtil.toInt` pairs into a loop or pulling out a helper. That would change a review from "rename only" into something that needs behavioural checking, and it is not what's being asked.

Because it's a local, nothing outside `getView` references it, and no other file needs touching. What I do need to be careful about is completeness. Every occurrence inside the try block has to switch over, including the ones inside string concatenation in the `Logger.i` call and the nested match-time comparison. The rest of the method past the screen-flag check probably uses the variable too, so I'll read to the end of the try before calling it done. If any reference is missed, the compiler catches it, which makes this a low-risk change. I should also confirm that no other local or field in the method is already named `bean`, which would shadow or clash.

Behaviour must stay identical, and the lines I'm keeping make that plain. The "推广语：" and "战绩：" prefixes are untouched. So are the `isshow_team` visibility toggle, the `"1"` box-type branch, and the count thresholds (above 1, exactly 1, zero). The free-price rule for an empty or `"0"` price stays. So does the `now_time * 1000L` comparison against the parsed `yyyy-MM-dd HH:mm:ss` match time. The null `getBox_type()` case still throws into the surrounding catch exactly as before; a rename doesn't alter that, and I'm not trying to address it here.

There are no real edge cases beyond naming. The comments around the block describe behaviour rather than the variable name, so they stay accurate. The inline Chinese comment on match time stays as it is.

For testing, a compile is the main guard. If there's an adapter test or a UI check, it should pin that a row renders the same text, visibility states and price strike-through as before. It should cover a bean with box type `"1"`, one with nonzero preview counts, a priced bean whose match time is in the future versus the past, and an empty-price bean. Matching output across all of these confirms the rename changed nothing observable.